The order status card no longer builds against the current shared UI library. That library has renamed its API: how deferrable strings are turned into text, how colour resources are read, and the parameters of the standard button. Other screens in the module are being moved to the new names, and this card still uses the old ones. I want the card updated so it compiles and behaves exactly as before: same status name and colour, the optional description, and the primary and optional change-payment-method buttons with their loading and disabled states and click handling.

Today `OrderStatus` turns `item.statusName`, `statusDescription` and the button labels into text by calling `asString()` with no arguments. It reads the status colour through `item.statusColor.colorRes`. It calls `xdButton` with `label`, `icons = XDThemeValues.buttonPalettes.standard`, `loading` and `disabled`. The UI library now resolves deferrable strings with `resolve(context)`, exposes the colour id as `resId`, and the button takes `text`, `isLoading` and `isDisabled` without a palette argument. Sibling composables such as the tracking entry, the comment and the rounded-text item are moving the same way, so this is a straight migration and should not change any behaviour.

For the context I pass `LocalContext.current` straight into each `resolve` call instead of hoisting it into a `val context` the way `Order` does. There are only a few call sites, and reading the composition local inline is cheap. Hoisting would be fine too, so this is a matter of taste. Dropping `icons` assumes the button now applies the standard palette on its own. I still need to check that in the library so neither button ends up with different icon colours. The conditional parts stay as they are: the description is drawn only when `statusDescription` is non-null, and the secondary button only when `changePaymentMethodButtonState` is present. The primary button's `onClick` still passes the whole `item` back. The alignment of the new button arguments should be tidied while I'm there.

A UI test should pin down the behaviour that must survive the move. It should check that the resolved status name and description text appear, and that no description appears when it is null. It should check that each button shows its resolved label and reflects its loading and disabled flags. It should check that clicking the primary button delivers the same item, and that the second button appears only when its state exists.